Binding an event row crashes whenever the event is a deleted event and its media id is null. A deleted clip should show the "clip deleted" label and be dimmed to half alpha whether its media id is missing or empty, instead of crashing the list.

In EventBaseViewHolder, when isDeletedEvent(eventType, originator) is true, the code calls eventRecord.getMediaId().isEmpty() directly. If the record has no media id at all, that call throws a NullPointerException while the row is binding. A deleted clip can probably arrive with a null media id as easily as an empty one, so the deleted-clip branch should treat null the same as empty. When that branch runs, it makes ownerView visible and sets the "clip deleted" text. The existing comment says the row is dimmed to half alpha there, and that the other branch resets alpha to 1 because holders are reused.

The simplest fix is an explicit null check joined by || before isEmpty(). I'm keeping isDeletedEvent first so non-deleted rows never touch the media id, as they do now. I'll also update the comment to say "null or empty." A test should bind a deleted event with a null media id and one with an empty media id. Both should show the clip-deleted text without throwing. A deleted event with a real media id should still take the other branch.